In the teamwork employees list, each row's read flag is coloured from whatever item is currently selected, not from the row itself. That can show the wrong read state, and it throws when nothing is selected. Each row's flag should reflect that row's own read state.

Right now setFlagColor takes an item and a holder but ignores the item. It reads getSelectedItem().getRequestDetail().getIsRead() and sets holder.flagRead activated from that. In the click listener this mostly works, because holder.itemView.performClick() has just selected the row, so the selected item is usually the same one. Any other caller, or a moment when the selection differs from the row, gets another item's state. If there is no selection at all, the method throws. I also need to check whether setFlagColor is called during binding. If it is, every row would show the selected item's flag.

The fix is to read the flag from the item passed in, item.getRequestDetail().getIsRead(). The signature and the call sites stay as they are, and only the comments and the isRead line change. This removes the method's quiet dependence on the order of performClick. One thing still needs a look: whether getRequestDetail() can return null for some items. A test should bind several items with mixed isRead values and no selection, and check that each holder's flagRead.isActivated() matches its own item.